StationInfo, the class that ties a map marker to a station search result, refers to the marker through a type with an unclear one-letter name and reads its position through an equally unclear accessor. It also fetches station details through a loader method that other screens no longer use. The class should work with the standard Maps marker type and the same request entry point as the other screens, so it builds consistently and is easier to maintain.

Today the field `markerOptions`, the constructor and `findByMarker` all take `com.google.android.gms.maps.model.j`, and the positions helper calls `.b()` on it to collect `LatLng`s. What `j` and `b` mean is unclear. From the call site and the `LatLng` result, they are the marker and its position, so I'm typing everything as `Marker` and calling `getPosition()`. I'll keep the field name `markerOptions` to keep this change small, even though it now holds a `Marker`. Renaming it would only touch this file, but it isn't needed. `findByMarker` still does a linear `equals()` search and returns the first match or null. With `Marker` that comparison probably works on the underlying map object, which is the intended behaviour. I still need to check that every caller constructing `StationInfo` or calling `findByMarker` passes a real `Marker`.

The station-details call switches from `loadData` to `startRequest` with the same arguments in the same order: URL, `GET_STATION_DETAILS`, the result id, "callerIdStationDetailsOverlay", the id again, true, and the listener. That matches how the list fragment and the service list now call the loader. I need to confirm the loader has that overload. The caller id string must stay exactly the same, because retry handling matches on it. Tests should check that the positions list follows station order, that `findByMarker` returns the first match and returns null when nothing matches, and that the details request carries the overlay caller id.